The machine classes have confusing names that make the code harder to read and maintain. The shared inventory-holder contract exposes a method spelled "getInventorys", which is misspelled and appears in every implementing machine. The breeding machine's base inventory field is named like a slot count, but it actually holds a number of chest rows. The same mix-up shows up in the resize methods' parameters. Several helpers also use cryptic or misspelled locals. Names should say what they hold, and spelling should be correct, so that readers stop mistaking rows for slots. Behaviour must not change.

In the breeding machine, the value read from the "BaseInventoryRows" config key is stored in a field called baseInventorySize. The constructor then multiplies it by 9 to create the inventory, and the comment there already explains that the config counts rows. setInventorySize takes a parameter named size and also multiplies it by 9. Anyone reading only the field or the parameter would assume a slot count, and could easily pass 36 where 4 is meant. The block placer has the same parameter problem. Its own doc comment even says "the size is in rows", while the farming machine's version already calls the parameter rows. I'm renaming the field to baseInventoryRows and the parameters to rows so the breeding machine and block placer match the farming machine. The field has a Lombok @Getter, so its generated accessor changes name as well. Any caller of the old getter still needs a look and an update.

The interface method getInventorys is misspelled. I'm renaming it to getInventories in MultiInventoryHolder and in every implementer: breeding, block placer, collector, furnace, pulverizer and farming. The farming machine also keeps a private list field with the same misspelling, which I'll rename to inventories. It also calls its own getInventorys when it builds a cache inventory, and that call has to move too. Callers elsewhere, probably the machine manager and the save/load code, also need updating, or the build breaks. The compiler will point out any I miss, which is why a rename beats adding a correctly spelled alias next to the old name. An alias would leave two entry points for no benefit in a plugin that owns all its implementers.

The local cleanups are small. In getKibbleBar, the "lenght" variable is just a copy of size and is never reassigned, so I'll use size directly. The block placer copies the captured state into stateIn and the location into l before scheduling the task. Since state is already effectively final and usable in the lambda, I can drop stateIn and give the location a descriptive name. The collector's op and over become optionalOwner and leftovers. None of this changes evaluation order or values.

Nothing here should change behaviour, so the tests are about preservation. Creating a breeding machine with BaseInventoryRows set to some value should still give an inventory of that many rows times 9 slots. Resizing should keep the contents and re-register the new inventory with the manager. The kibble bar should render the same split, for example 2 filled and 6 empty symbols at size 8 and 25%. getInventories should return the same list and order as before, with input first for the two-inventory machines.